Opening the teaser video screen hands the video to the player twice: once when the screen starts and again when it resumes. The same happens when returning to the actor video screen. The video should be loaded only once per start, so playback is not restarted from the beginning. The existing teaser test cannot catch this.

Today `onResume` in `PlayTeaserVideoActivity` runs `initPlayer` when `player` is null and then calls `startPlayback` every time. When the player is already built and fed during start, which probably happens, the resume step feeds the same teaser again. The fix is to stop `startPlayback` from running in `onResume`. The `teaser_data` branch should also use the saved `playWhenReady` instead of a hard-coded true. Focus loss should go through `releasePlayer`, so the field gets cleared and the null check in `onResume` rebuilds the player. Without that, a released player is kept and reused. `PlayActorVideoActivity` needs the same treatment.

The current test calls `setup()`, which runs the whole lifecycle at once, so it can never tell a start-time load from a resume-time one. I'll drive an `ActivityController` instead. I call `create().start()`, take the player from `R.id.playerView`, and attach the playlist-change counter from `PlayActorVideoActivityTest.mediaSet`. Then I run `postCreate(null).resume().visible()` and assert that the count is zero. The existing checks on the media URI and on `getPlayWhenReady()` being true stay. They now also pin that the saved `playWhenReady` still starts playback on first launch, a default that still needs a look. The test also relies on the player existing after `start`, which probably holds.